The remote service methods pick server addresses by passing bare numbers (4, 6, 3) to the address lookup. A reader cannot tell which server each number means, and a mistyped number would go unnoticed. The lookups should name the server kind they want (vender site, update, register) so the code reads clearly and is harder to get wrong.

Right now getSiteServiceUrl, getUpdateUrl and getRegisterServiceUrl each call ServerUrlManagerUtils.getServerAddrByType with TempletApplication.APPLICATION and a hard-coded integer: 4 for the vender site, 6 for updates and 3 for registration. Only the site method has a comment hinting at what type 4 is. The fix is to pass named constants on ServerUrlManagerUtils: VENDER, UPDATE and REGISTER. They belong on the utility class that interprets the type codes, not on this service, so other callers can share them. No other code file changes with this, so those constants probably already exist there. I still need to check that they exist and hold exactly 4, 6 and 3.

Behaviour must not change. Each method should still build the same string, with "zdbpssvender-mobile/" and "zdbepinit-server" appended as before. The comment about the type-4 address ending in a slash stays true. It will just refer to VENDER now. getBaseSiteUrl stays as it is. A test should assert that each method returns the same URL it returned with the old numeric codes.